The spline collection's public API exposes curve types under short names that say nothing about what they are: the per-parameter curve maps and the curve list are typed with the general curve type, and the curves actually built from point lists use a second type. Anyone reading or calling this class cannot tell what kind of curve they get back without digging. The wanted outcome is that both types appear under clear, descriptive names across the class and its callers, while the class behaves exactly as it does now.

Right now the class keeps two TreeMaps keyed by a Double parameter, upperCurves and lowerCurves, whose values are ModifiableLists of de.torrino.geom.ak<EQ>, plus a plain list of the same type for curves. Every curve that actually gets created is a de.torrino.geom.ac: the list constructor maps each input List<EQ> through ac::new, and addUpperCurve and addLowerCurve wrap the PersistentList<EQ> in a new ac before appending. So ac is probably the concrete point-list curve and ak the general curve type it fits into. The public getters return these element types directly, so the unclear names reach every caller.

The need is readability, not a fault in the logic. The geometry package is getting descriptive names for these types, the general curve becoming NurbsCurve and the point-list curve Polyline, and this class has to follow so it compiles and reads sensibly. The same pass renames other types around the project, for example Subpath and Flags in other entity classes, so I am one part of a wider naming cleanup and should only touch the type references here.

I keep the fully qualified de.torrino.geom form the file already uses instead of adding imports. That keeps the change to exactly the type names and avoids any chance of a short name colliding with something else imported here. I also leave the structure alone: the raw casts in the constructor around EmptyIterators.mapInto, the computeIfAbsent followed by put of whatever append2 returns, and the raw Map cast behind Collections.unmodifiableMap all stay as they are. Rewriting those to remove the raw types would be a separate change with its own risk.

Behaviour has to stay identical. The maps remain TreeMaps, so -0.0 and 0.0 stay separate keys as the class comment says. The getters still return live read-only views, with the ModifiableList values exposed under the PersistentList type. The no-argument constructor still gives an empty curves list, and getCurves still wraps curves through PersistentList.fromList. The only thing that moves is the curve type name in the fields, the local variables, the constructor's Function cast and method reference, the new expressions and the three public return types. Because those return types change, every caller that names the curve type from getUpperCurves, getLowerCurves or getCurves must be updated, and that still needs a look across the project.

A test should pin down that nothing but names changed. Building a collection from several point lists should give one curve per list, in input order, each a Polyline. Adding two curves under the same value should leave both in that value's list, in order. Adding under 0.0 and -0.0 should give two keys. The returned maps should reject modification while still showing curves added afterwards, and the default constructor should yield an empty getCurves.